The SMS form screen works, but its code is hard to read because of local names that say nothing or mislead. The edit-event handler calls its event "o". The contact callbacks call a contact "stringObject". The trigger time is called "tip". A date picker is called a "builder". A view parameter is named after a weight. A copied "final" variable adds noise to the message-type logic. I want these names to say what the values are, with no change in behaviour. Maintainers then won't misread which value feeds the message write and which feeds the saved record.

Today the SMS fragment has a few small pieces of logic. It subscribes to RecordEditEvent and refills the form, skipping records whose isMessage is 0. It opens a CustomDatePickerDialog to pick a send time. It fills name and number from ContactModel callbacks in two places. In saveSmsRecord it writes a message through messageHelper and builds a CallRecordBean. None of this is broken, but the names work against the reader. The event parameter is "o", so the handler reads as a chain of "o.recordBean" calls. Both onNext callbacks receive a ContactModel called "stringObject", which suggests a string. The local "tip" holds a timestamp, not a tip. The dialog variable is "dialogBuilder" even though it is the dialog itself. The positive-button callback names its View "weightView", which matches nothing on this screen.

The most confusing spot is saveSmsRecord. There, "messageTipType" is computed and then copied into "finalMessageTipType", and the copy is what reaches both writeMessage and setMessageType. The copy looks like a leftover from a time when the value was captured by an inner class. Nothing here captures it now, because writeMessage is called directly. So the second variable only makes a reader wonder whether the two values can differ. I plan to collapse it into a single messageType, computed once from whether smsSend is the checked radio button. Then it is obvious that writeMessage and the stored record get the same value, which the existing comment already promises. I also plan to rename "tip" to triggerTime, since that is what setTriggertime receives. It falls back to the current time when no date has been picked.

I am deliberately choosing renames and nothing more. It is tempting to tidy other oddities while I am here, such as the arithmetic in the dialog's initial time or the forced setChecked on smsSend during edits. But those change or risk changing behaviour, and they deserve their own decision. Keeping this to names and one inline return (getStringDate can return formatter.format directly) keeps the work easy to review as behaviour-neutral.

The same naming problems show up in sibling files, so I want to fix them together and keep the project consistent. The CustomDatePickerDialog listener interface declares its parameter as weightView. Java does not require implementers to match interface parameter names, but leaving the declaration different from the implementation would just move the confusion, so I will rename it there too. VphoneFragment has the same RecordEditEvent handler shape, with the event misleadingly called recordBean, plus a picker dialog variable named with an "m" prefix as if it were a field. Other fragments have small "create then return" locals that can simply return. Other call sites of these dialog interfaces probably exist and still need a look, though parameter renames cannot break them.

There are few edge cases, because the control flow stays the same. I need to check that removing the final copy does not break compilation. No lambda or anonymous class references messageType, so it need not be effectively final. I also need to check that the date null-check still overrides the default time only when a date is set. The isMessage guard must keep its exact comparison against 0.

A test should pin down observable behaviour rather than names. After saving with the send button checked, writeMessage and the saved record's messageType should both be 1, and both 0 otherwise. With no picked date, the trigger time should be the save moment, and with a picked date it should be that date's time. getStringDate should still format in the same "yyyy-MM-dd HH:mm:ss" pattern. An edit event for a record with isMessage 0 should leave the form untouched.